The Signet core component keeps its own copies of the JSON helper, the HTTP POST plumbing and the response-callback interface, and these duplicate what the collaborative-signing module already provides. The two copies can drift apart. Signet core should reuse the collaborative-signing implementation so that both behave identically.

Today the core JsonUtil2 is a standalone Gson wrapper. It has fromJson for a Class and for a Type, and both return null when the input is empty or is not JSON. It also has toJson. The coss JsonUtil2 in cn.org.bjca.signet.coss.impl.utils has the same idea but only a Class overload. So I first add the Type overload there, with the Class overload delegating to it.

Once that is done, the core class can simply extend the coss one. I keep the name because core callers, such as HttpClient, look it up under the core package. An empty subclass is enough, since static methods are reachable through the subclass name. The catch-all null return must stay exactly as it is, because HttpClient's post path, now routed through ApiClient.post, maps a null result to a failure callback.

The same consolidation applies elsewhere. ResponseListener extends ApiCallback, and HttpClient delegates to ApiClient.post, using ApiClient.JSON. A test should confirm that both fromJson overloads still return null on malformed input and that core call sites compile unchanged.